When the list in GartaNexFragment has items, the error, no-network and progress-bar containers become visible along with it and clutter or cover the content. When the list is populated only the list should show, and those state containers should stay hidden.

Right now setEmptyState toggles the included empty state and the recycler correctly, but it sets the error container, the no-network container and the progress bar container to VISIBLE whenever isEmpty is false. So a populated list also brings up an error view, an offline view and a spinner. The comment even says these containers are "made visible together with the list", which is the wrong intent. When the list is empty they are already GONE, so in both branches they should end up GONE.

The fix is to set all three to GONE no matter what isEmpty is, and to rewrite the comment to say they stay hidden behind the list. I'm not inverting the condition, because that would show error, offline and loading views over the empty state all at once. Other code that shows an error or loading state probably sets these containers on its own, and I still need to check that calling setEmptyState afterwards doesn't hide a real error. A test should check that after setEmptyState(false) the recycler is visible and all three containers are GONE.